In the online KTV room, a song that has finished being sung stays in the room's song list. The list only changes when songs are added, deleted, changed or challenged. A finished turn should leave the queue when the node reports that singing ended, so the list shows only songs still waiting to be sung.

The OnlineKtvSongList fragment builds its list from the songs the node syncs on entry. After that it reacts to the node's events for added, deleted, changed and challenged songs, so removals happen only through the delete message, which walks getSongNos and calls adapter.removeItem. Nothing listens for the end of a singing, so a sung song keeps its row. I'm adding an onEventMainThread handler for SingEndedEntityMsg, following the same EventBus pattern as the other handlers. It takes the song item carried by the message and removes it by its id. The message may carry no song item, so I guard against getSongItemInfoWithResult returning null rather than risk a crash. I also update the class comment to list the new "sung" case.

The same area has a related problem. ESingleSingResult was an enum, so every SongItemInfo shared the LR/RR constants and overwrote each other's ct and s values. It is now a plain class with one instance per song item. That matters because sung items now flow through this path. The room test should check that the queue count drops from 1 to 0 after singEnded, and that each chat row keeps its own score ("获得99分" and "获得0分").